The call-recording and voicemail player card looks complete but much of it does nothing. The delete-voicemail dialog releases the player whatever the user answers, and the voicemail is never actually deleted. The enable voice-to-text and upgrade-plan prompts ignore every answer. Dragging the waveform does not move playback. When a recording finishes loading, the waveform, total duration and auto-start never happen. Load errors give no retry, and the audio output popup is a placeholder. The card should do what its controls promise, so users can play, seek, delete and turn on transcripts from it.

Right now the player component wires most of its controls to empty or wrong handlers. `deleteVoicemailClickListener` opens the delete dialog with a callback that ignores the answer and calls `releasePlayer()` on the view model, so even a cancel tears down playback and nothing is deleted. The VTT click handler opens `openEnableVttDialog` and `openUpgradePlanDialog` with empty lambdas. The waveform listener only forwards its value to `onSeekBarUpdated`, which redraws the bar and timer but never seeks. `onPrepared` logs the load time and stops there. The error collector hands every value to `handleError`, and the audio output compose view renders `AudioOutputPopup` with an empty focus list and a no-op `moveToSpeaker`.

The fix is to make each callback act on the `DialogState` it receives. For delete, only POSITIVE calls `deleteVoiceMail` on the view model. On success the component releases its own player, and on both outcomes it posts an `EventVoiceMailDeleted` carrying the flag, so screens listening on the EventBus can refresh the list or report a failure. I want to keep this as an answer-driven `when` rather than a plain positive/negative `if`, because the dialogs report dismiss and cancel separately. For the VTT prompts, DISMISS and CANCEL should both save the hidden-teaser preference and hide the flame. POSITIVE either enables VTT or opens the upgrade screen, and each records its analytics event. `enableVoiceToText` needs an `AppCompatActivity`, so `context` gets cast. That throws if the card is ever hosted on a plain context, which still needs a look at the callers.

The waveform library's progress callback and `progress` property now use floats, and the callback gets a `percentage`. I round it with `roundToInt()` and pass it to `seekTo` together with `fromUser`, so programmatic updates go through the same path. Only user drags post `EventPlayerRewind`, which matches how the forward and back buttons post their own events. `onSeekBarUpdated` then has to assign `progress.toFloat()`, and `getTime` takes a `Long`.

`onPrepared` gets the real setup. If `checkWhetherTheRecordContainsSound` says the sample is silent, the waveform gets an empty sample of the same size. The waveform is shown and the default bar hidden, and the spinner is swapped for the play button. `maxProgress` is set from `getDuration()`. A duration under 1000 displays 00:01 instead of zero, and anything else is formatted as mm:ss. Playback starts only when `isNeedToStart()` is true, with the audio status set to PLAY first. After that the listener gets READY_TO_START. For errors, a true value while the activity is not finishing shows a fail crouton whose retry action calls `setupPlayer`, and then `clearError()` runs so the same failure is not shown twice. The audio popup is replaced by `PlayerSetupUiContent`.

Around this, the player view model's surface probably changed shape. Position, button image, animation visibility, client fields, date, read status and VTT text are now getter functions, while `isVoiceToTextAvailable` and `isVoiceToTextEnabled` become properties. Every call site here has to follow, including `isMusicActive()` and `isPlaying()`. `getReadStatus()` is compared to true because it may be nullable. `DEFAULT_WAVE_GRAVITY` is referenced through `CallRecordingPlayerCompKt`; the reason for that qualifier is unclear to me and deserves a check. Imports for `TimeToUpgradeActivity`, the two new events and `roundToInt` are needed.

Tests should pin down a few things. Delete must call the view model only on POSITIVE, and the event must carry the success flag on both outcomes. Dismiss and cancel on both VTT dialogs must set the hidden preference. A seek must post the rewind event only when `fromUser` is true. The 999 versus 1000 duration boundary must hold, auto-play must follow `isNeedToStart()`, and the error flag must be cleared after the crouton.